The private helper in NUInternalWebViewActivity that resumes a WebView names its parameter `webView2`. That name says nothing, and it can be confused with a `webView` field. The parameter should get a clear, descriptive name. This is part of a wider cleanup of meaningless parameter and variable names, and the behaviour must stay exactly the same.

`resumeWebView` looks up `resumeTimers` and then `onResume` on `WebView` through reflection. Each call is invoked on the argument only when the looked-up method and the argument are both non-null. Access exceptions are caught and have their stack trace printed. The argument is called `webView2`. The numeric suffix suggests the name was picked only to avoid clashing with something else, probably a `webView` field. I rename it to `view`, which matches the Android convention and the other renames in this cleanup, such as `parent`, `area`, `url` and `v`. I keep the `webView` name free for the field to avoid shadowing.

This is a rename inside one method, so it has no callers to update. It changes nothing in the reflection lookups, the null checks or the exception handling. The method is private, so its signature has no effect outside the class. No new test is needed. The existing behaviour, resuming timers and then calling `onResume` on a non-null WebView, stays the same and only needs to keep compiling.